The Android TV presenters in our app refer to leanback library classes by short names like bc, ba and b, and to members like a(), instead of the library's documented names. It is unclear what these names mean, and they probably do not match the published support library the project builds against. APDetailsPresenter has this problem, and so do the other presenters, selectors and header presenters in the package. I want all of them to use the public leanback API names so the TV screens build against the real library and the code can be read and maintained.

APDetailsPresenter extends a class named bc and overrides createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder using a holder type b. Its inner APDetailsViewHolder also extends b. On bind it checks whether the item is an instance of ba and, if so, casts the item to APRow to get the APModel; otherwise it accepts an APModel directly. From the override signatures and the APRow cast, bc is RowPresenter, b is its nested ViewHolder, and ba is Row. Switching to those names should not change behaviour. It only makes the class line up with the documented leanback API.

Inside a RowPresenter subclass I can write the inherited nested ViewHolder unqualified, both in the override signatures and as the superclass of APDetailsViewHolder. APListRowPresenter qualifies it as RowPresenter.ViewHolder because it extends ListRowPresenter, whose own ViewHolder would otherwise shadow it. Here there is no such ambiguity, so the short form is fine. I also update the comment on the bind path so it names Row. That path still casts any Row to APRow and can throw ClassCastException; I am not changing that logic in this task.

The renaming has to be done across the package at once, or the types will not match. APRowPresenter, APListRowPresenter (where ae.b and a() become ListRowPresenter.ViewHolder and getGridView()), APClassPresenterSelector with its header presenter and R.layout/R.id references, and APDetailsRowHeaderPresenter all need the same treatment. Other callers probably need a look too. A test should confirm that the presenters compile against leanback. It should also show that binding an APRow and binding a plain APModel both fill the available views, and that unbinding clears the title.